Several methods in the login and chat token flow have a stray "2" suffix: handleLoginFailure2, handleLoginSuccess2, setFirebaseTokenId2 on AuthManager, handleToken2 and updateDeviceTokenInfo2 on ChatManager, and onAuthSuccess2 on LoginViewModel. Their own log messages already use the plain names, such as "handleLoginFailure() called", so logs and code disagree. The names also suggest a second variant of each method that does not exist. The methods should carry their plain names everywhere: in callers, comments and tests. Behaviour must stay exactly as it is.

Today AuthManager.login subscribes to the repository login with a 60-second timeout and routes results to handleLoginSuccess2 and handleLoginFailure2. handleLoginSuccess2 resets the logout and redirect flags. If a login was pending and a Firebase token id is set, it calls setFirebaseTokenId2. That method stores the field at once and does the save and login check on the disk executor. The logout path calls ChatManager's updateDeviceTokenInfo2 with an empty token. Every one of these methods logs under its plain name, so the "2" exists only in the identifiers. It makes them harder to search for and to match against log output.

I'll rename each to its plain form and not add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two entry points per operation, which is the confusion I'm trying to remove. The cost is that every caller has to move in the same change. In AuthManager that means the method reference and lambda in login, the pending-token call after login success, and the logout call to updateDeviceTokenInfo. The comment in login that names handleLoginFailure2 also changes.

Outside this file, ChatManager needs handleToken2 and updateDeviceTokenInfo2 renamed. Its callers to AuthManager.setFirebaseTokenId in handleToken and onRegistrationToken change too, as does the javadoc that points at handleToken2. LoginViewModel's onAuthSuccess2 becomes onAuthSuccess, and the DisposeAction consumer that calls it is updated. ChatJobsTest calls setFirebaseTokenId2 directly and must switch. Anything reached only by reflection or by a string name would not show up as a compile error. I still need to search the project for the old names, for example in proguard rules or listener wiring.

No logic, threading or ordering changes. The 60-second timeout, the synchronized pending-token check and the disk executor work all stay as they are. The existing test that sets the token and waits for loginPending is the right guard: it should still pass with only the call site renamed. A clean compile confirms no caller still uses a suffixed name.